After a ring file download completes, the success status is displayed before the downloaded file has actually been opened. If opening it fails, the user still sees success and the ring list keeps its changed state. Success should appear only after the file opens; a failure should show an error status and restore the ring list.

In the success branch of the download callback (when i is 0), I create the status from message 368 and call showStatus immediately. Only after that do I close the old stream and open a FileInputStream on the resolved path. If that open throws an IOException, the catch block only logs at INFO level. So the user sees the success message for a file that never loaded, and the ring list stays in whatever state it was left in for the download.

I'm moving the showStatus call inside the try, after accessSetStream, so success is reported only once the stream is in place. In the catch I show a status built from message 371, which I take to be the failure text, and I call revert on the ring list obtained through accessRingList. I still need to confirm that RingFile exposes accessRingList and that the list supports revert. One edge case: closeStream has already run before the open fails, so the owner is probably left without a stream, and I should check that nothing reads it after the failure. A test should simulate an unreadable path, then assert that the 371 status appears, that the 368 status never appears, and that the ring list is reverted.